The carousel row class, like several leanback fragments and adapters in the TV app, refers to the leanback and lifecycle library through unreadable short names such as d_2, y0 and r(). That makes the code hard to read and to maintain. It should use the library's real public class and method names, and its behaviour should stay the same.

CarouselPresenter extends a class named d_2, takes a y0 row presenter and fills itself by calling r(asset). Judging from the sibling fragments that are being moved to readable names, d_2 is probably ArrayObjectAdapter, y0 is Presenter and r is add. So I'll switch the superclass, the constructor parameter type and both add calls to those public names. I won't restructure the adapter or wrap it in a different type, because the goal is readability with no change in behaviour. The maxItems threshold of 20 and the asset setup (setDashboardId, setContentSize, rebuildCarouselElement) stay as they are.

The same renaming has to happen everywhere these short names appear, in the grid and details fragments and any other callers, or the build breaks on mixed types. I still need to check the callers that construct CarouselPresenter with a presenter. A test should confirm that a filled carousel row holds the same assets, in the same order, as it did before.